When a screen's load fails and the user taps the error view's refresh, a reload that shows its content immediately (for example from data it already holds) gets hidden behind the loading view, which then stays. The reload's own result should appear.

In BaseActivity's error view, the container_refresh click handler calls onDataEmpty first and only then showLoadingView. The existing comment says as much: anything onDataEmpty shows synchronously is replaced by the loading view, and the subclass must switch views again when its work finishes. A subclass that shows its content right away, such as one that calls showDefaultContent from onDataEmpty, never switches again. It is left stuck on loading. The fix is to call showLoadingView first and onDataEmpty second. Then a synchronous result replaces loading, and an asynchronous one still finds loading showing in the meantime. I'm swapping the order rather than asking subclasses to defer their view changes, because deferring would be fragile and easy to forget. I'm also rewriting the comment to match.

The same ordering exists in both BaseFragment variants, around onRetry and onErrorRetry, so those need the same swap. Subclasses that quietly depended on onDataEmpty running before the loading view probably need a look. A test should build an activity whose onDataEmpty shows content at once. It should click refresh and assert that the content view is attached. Fragments need the equivalent test.